The local course screen and the local search screens name their Rx subscriptions disposable, disposable1, disposable2 and so on, and the category popup setup takes a parameter called parentLearnTaskObject although it receives a list of categories. The names say nothing about what each subscription listens to, so it is hard to tell which click, refresh or retry handler is registered with the presenter, or whether one is registered twice. Every local variable and parameter name should describe its purpose, with no change at all to how these screens behave.

Right now initEvent in the course activity builds three subscriptions: one for the show-mode toggle icon, one for the back icon, and one for pull-to-refresh. It stores them as disposable, disposable1 and disposable2, then hands them to presenter.addSubscribe, and not in the order they were built. Later, where the two adapters are set up, a second local called disposable holds the list adapter's item-click subscription and disposable1 holds the grid adapter's. The same generic names therefore mean different things a few hundred lines apart. The existing comment "disposable is added to the presenter a second time here" shows how easily a reader gets lost.

The cause is simply naming. Nothing is wrong with the Rx wiring itself, and I do not want to change it in this pass. I will give each local a name that describes its source. In initEvent that means showModeDisposable, backDisposable and refreshDisposable. For the adapter click streams it means listClickDisposable for adapter and gridClickDisposable for adapter2. setupCategoryPopup takes a List<CatalogDetails>, so its parameter becomes categories, both in the null/size check and where it is passed to initTagRecycle. Its Chinese comment about missing data stays as it is.

I could instead fold the addSubscribe calls into the places where each subscription is created, or collect them in a CompositeDisposable. That would change registration order and structure and mix a refactor with a behaviour change. A plain rename keeps every call and its order exactly as it is, so it is trivially reviewable. The local search list activity and the search result fragment use the same disposableN pattern, so I will rename them together for consistency. In the activity that gives backDisposable, errorRetryDisposable, noNetworkRetryDisposable and refreshDisposable. In the fragment it gives sortClickDisposable and filterClickDisposable, and in its state-layout setup errorRetryDisposable, noNetworkRetryDisposable and refreshDisposable.

The edge case to watch is scoping. In the adapter setup method the second presenter.addSubscribe(disposable) refers back to the list-click subscription, not the grid one. After renaming it must become listClickDisposable, and the grid one must become gridClickDisposable. If I mapped them carelessly, the grid subscription could end up registered twice and the list one once, which is a real behaviour change. I will also update the comment so that it names listClickDisposable. That keeps it accurate about what the code does. Whether adding that subscription twice causes a problem in the presenter is a separate question, and it probably deserves its own look rather than being slipped into a rename. Within initEvent in the fragment, the names must not collide with the locals in the other method. They live in separate methods, so reusing errorRetryDisposable and refreshDisposable is fine.

Nothing outside these methods should need to change. They are locals and a parameter, so no callers or overrides are affected. The interface declaring setupCategoryPopup may name its parameter differently, and that is harmless in Java, though it would be worth aligning it if it still says parentLearnTaskObject.

Tests mostly need to pin down that behaviour is unchanged. Tapping the show-mode icon still toggles isImgSelected. Back still finishes the screen. A refresh during isRefreshing is still ignored. An item click with no current user still goes through notSigned. setupCategoryPopup with a null or empty list still requests no course list, while a non-empty list still calls initTagRecycle and presenter.getCourseList with categoryCode and typeTag. A compile and a quick run of each screen should confirm it.